The ruby shovel and the jack hammer report their tool class as "spade". Blocks that expect a shovel do not recognise that class, so neither tool digs them at its proper harvest level. Both should report the standard "shovel" class, and the item tests should expect it.

Right now the anonymous item classes for the ruby shovel and the jack hammer build a map inside getToolClasses, put "spade" into it and return only its key set. The map's value is never read, and the harvest level comes from the material. The tool class other code matches against is "shovel", so a "spade" key probably never matches anything. That leaves these tools counted as not effective on dirt, sand and similar blocks. The fix is just to change the key string in both places. The map structure stays as it is, since only the key reaches callers and rewriting the method gains nothing.

This test file's toolsHaveTheirMaterialsClassesAndSpeeds check now expects "shovel" for ItemRubytoolsShovel and ItemJackHammer. Material levels, durability and speeds stay the same (5/902/-2.9 and 1/200/-3). The pickaxe, hoe and hand drill assertions don't change. Other item classes may still use "spade", and that needs a look.